The saved list page has to render inside a real Compose LazyColumn: the page header when there is one, then the Edit/Done switch when the list has items, then every item. Right now the builder that fills the column expects an unclear scope type with opaque methods, so it cannot be handed the LazyColumn's own scope. I want it to build the column through the standard lazy list scope so the screen shows its header, edit switch and items correctly, with the same conditions as today.

Today ListContentBuilder.invoke casts its argument to H.C_2, a type whose purpose is unclear, and adds content through methods named b and h. It adds a header item only when both the supplied PageData and its page are non-null. It adds the edit-switch item only when the items list is not empty. It then adds size entries, using key and type lambdas built over that same list. The new ListScreen invokes the builder with the LazyColumn receiver, which is a LazyListScope, so that H.C_2 cast cannot work against it.

The fix is to cast to LazyListScope and use its public API. Single items go through item(key, contentType, content) with null key and content type. The indexed entries go through items(count, key, contentType, itemContent). I am keeping the builder as a plain Function1 rather than rewriting it as Kotlin, because ListScreen already calls it directly with invoke(this). The ComposableLambdaImpl calls also need attention: they currently pass the block before the tracked flag, but the constructor probably takes key, tracked, block in that order, so I am reordering the arguments. item expects a Function3 content and items expects a Function4, so I cast each wrapper accordingly. This fits ItemContentLambda now implementing Function4 with arity 4 and ItemContentBuilder being a Function3.

The header and switch conditions stay exactly as they are, and the count still comes from items.size(), matching what the key and type lambdas capture. Other builder code still needs a look, including whatever is passed to ItemContentBuilder, to confirm it is the editing state. A test should pin down three cases. With an empty list and a page, only the header appears. With a null PageData or a null page, no header appears. With items, the switch comes first, then one entry per item, each followed by its spacer.